After the adviser details screen is recreated, for example on rotation, tab switching breaks. The tab fragments get duplicated, and content from one tab can stay visible while another tab is selected. This happens because the setup code adds a fresh set of tab fragments on top of the ones the system restores. The screen should come back after recreation with exactly one fragment per tab, and only the selected tab's content should show.

Right now the setup in AdviserDetailsActivity always constructs new BuildingFragment, FangyouFragment, DynamicFragment and QuestionsFragment instances. It adds them under tags "0" to "3" and shows only the first. After a configuration change the FragmentManager has already restored the previous four under those same tags, so every recreation adds a second copy. The fields then point at the new instances, and tab switching shows and hides only those. The restored copies keep whatever visibility they had, so a stale fragment can stay on screen over the selected tab. The tags are already stable and tied to the tab indices, so the fix is to look up each tag with findFragmentByTag first and create and add a fragment only when nothing comes back. After that I apply show/hide to all four in one place, whether each one was restored or just added. I prefer this over skipping setup whenever savedInstanceState is non-null, because the fields still need assigning and this keeps one code path. The setters that run right after commit() now receive the restored instances, which is probably fine, but it still needs a look.

MyQuesAnswActivity follows the same pattern with tags "home" and "upload", and it gets the same treatment. A test should recreate that activity, switch to the second tab, idle the main looper, and assert that no MyQuestionFragment is still visible. A matching check for this activity would be worth adding.